Self-registration without an activation code needs the person to pass a live check. The module registry only knows the signet core, so a call to the live-check API cannot be resolved to any method and self-registration cannot finish. The live-check plugin ships with this app and must be registered.

ApiRegistry keeps a MODULES table of pairs: an api name and a "package.Class.method" target. init walks that table to fill apiCache and the method and class caches. Today the table holds a single entry, the signet core's SignetCoreApi.useSignetFuncFrameWorkInvoke, and its comment says live check is not shipped. The selfRegister flow runs ServiceCertTask and then relies on the live-check plugin. With no ApiNames.liveCheckApi entry, that lookup probably fails. The fix is one more row pointing at cn.org.bjca.livecheckplugin.LiveCheckApi.startLiveCheckFrameWorkInvoke, plus a comment update, so the plugin uses the same registration path as the core.

QR, seal, OCR and coss stay unregistered, since the QR and self-register tasks take their input through page.ask instead. I still need to check that the plugin class and method exist under exactly that name. If reflection in init misses it, it should report the miss and not crash. A test should assert that after init, apiCache maps liveCheckApi to that target and the method resolves.